JsonUtils parses and writes JSON through classes named f and v from com.a.a, with methods a and db. These names say nothing about what they do. The helper should use the Gson API under its real names, so the wrapper is readable and matches the rest of the project. Behaviour stays the same.

Today fromJson builds a new f and calls a(json, clazz), and it declares that it throws v. toJson builds a new f and calls db(obj). The names are unclear. In context they line up with Gson's fromJson and toJson, and v is where JsonSyntaxException goes. Other classes that use f, such as UdpReceiveThread, PackageInstallThread and the search screens, are being moved to com.google.gson in the same pass. So here I swap the imports and calls to Gson, Gson.fromJson, Gson.toJson and JsonSyntaxException.

I keep creating a fresh Gson on each call, as the comments say. No instance is shared between calls, so sharing is not a question I raise in this change. The throws clause changes type, so callers that catch v need to move to JsonSyntaxException. Those callers still need a look. A test should check that fromJson and toJson round-trip a simple bean, and that malformed input raises JsonSyntaxException.